CodeActivity, the screen where a customer types the code texted to them, still depends on the old `mvp.ScreenView` interface. It also calls an unclear `ButterKnife.b(this)` to bind its views. Both should move to the shared view contract and the real ButterKnife binding call, so the screen keeps compiling and working alongside the other screens being moved.

Right now CodeActivity imports `mvp.ScreenView`. In `onResume` it casts `presenter.target` to that type three times, to call `setupViews`, `setupFonts` and `setupTranslations`. In `onCreate` it binds views through `ButterKnife.b(this)`, a name that is unclear and is not ButterKnife's documented `bind` entry point. The other screens I am moving, such as PhoneNumberActivity and ChangePasswordActivity, expose these same three setup methods through their view interfaces. The shared contract for these screens is `app.base.PresenterView`, so this activity should cast to that instead.

The simplest change keeps the cast-through-presenter shape, swaps only the type, and calls `ButterKnife.bind(this)`. I am leaving a rewrite to direct `setupViews()` calls, the style PhoneNumberActivity uses, for later. I still need to check that whatever SoloCallbackHandler stores in `target`, which is probably this activity through LoginView, actually implements PresenterView. If it does not, the cast fails at runtime. A test should pin that resuming CodeActivity runs all three setup calls without a ClassCastException.